The online score screen decides what to do with a server reply by comparing the response "code" against the bare numbers 0 and 3. Nobody reading it can tell what those numbers mean. The checks should use named values so the meaning is clear and stays consistent with other code that reads the same codes.

When the JSON reply is parsed in OnlineScoreActivity, `code` is read and checked in two places. If it is 3, the activity sends R.id.QUERY_FAILED to the handler. If it is 0, it reads `offset`, `count` and the `result` array. Only the comment explains the literals, and that makes them easy to mistype or let drift from the server's meaning. I am moving these values into named constants on a `Code` class in the score package, next to QueryItem and ScoreItem, as OK and QUERY_FAILED. The same cleanup is happening elsewhere, for example the intent extra key and the frame time.

This is a pure rename, so behaviour must not change. OK has to equal 0 and QUERY_FAILED has to equal 3. Any other code should still fall through both branches, and I am leaving that as it is. I still need to check that `Code` exists with those values and whether other callers compare the same literals. A small unit test should assert both constant values.